On the main screen, the content area is laid out as a plain LinearLayout with a plain View beside it as a scroll indicator. Nothing actually scrolls, and the indicator never tracks a position. When the content is taller than the screen, items are cut off. The screen should scroll vertically, and the indicator should be the project's own FakeScrollBar widget so it can reflect the scroll position. Code that uses the main activity's binding should get the real scrolling container and the real indicator type, with no casting, so it can connect the two.

Right now the main screen's binding exposes `scrollView` as an android.widget.LinearLayout and `fsb` as a bare android.view.View. The names say what was intended, a scrolling container and a fake scroll bar, but the types say otherwise. A LinearLayout doesn't scroll, and a plain View has no scroll-bar behaviour, so content past the bottom edge can't be reached and the indicator is only decoration. The root cause is probably the layout XML. The elements with those ids are a LinearLayout and a generic View, and the binding classes just mirror that.

The real fix is in the activity_main layout. The `scrollView` id needs to move to a ScrollView, and the `fsb` element needs to become com.rensanex.t.is10.viewutils.FakeScrollBar. The binding then has to agree with it. In ActivityMainBinding I retype the `fsb` and `scrollView` fields and the matching constructor parameters. In ActivityMainBindingImpl the casts of bindings[2] and bindings[16] have to match the new types, or the super call won't compile. I could keep the old field types and cast at the call site, but then every user carries an unchecked cast, and it hides whether the layout really contains those widgets. A ScrollView takes only one direct child. If the old LinearLayout held several children, they probably need wrapping, perhaps in `llContent`. I'll check the XML for that. The Impl's executeBindings can read mDirtyFlags into a local before clearing it, but that does nothing here because there are no bound variables.

Beyond this, the activity probably needs to connect the two views. It should listen to the ScrollView's scroll changes and pass the offset and range to the FakeScrollBar. I need to look at FakeScrollBar's API to see what it expects. Other uses of `binding.fsb` or `binding.scrollView` that depended on LinearLayout methods, such as orientation or addView with several children, have to be checked.

A test should inflate the main layout and assert that `scrollView` is a ScrollView and `fsb` is a FakeScrollBar. Inflation itself checks the casts at index 2 and 16. It should also fill enough content to overflow, scroll the ScrollView, and confirm the indicator updates. It should check the edge cases of content shorter than the viewport and a scroll all the way to the bottom.